The profile "about" rows show nothing today. Each row's binding stores a loosely typed data object and announces it, but no view reads it, so the title and value stay blank. Each row should show the text looked up from the entry's key as its title, with the entry's value beside it. The neighbouring common-things and Q&A rows have the same gap and need the same kind of fix.

Right now RowProfileAboutBinding holds no view references. Its only variable, mData, is typed as Object, and the implementation's executeBindings clears the dirty flags and then does nothing, so a row is never filled. The cause is that the layout binds no expressions. To fix it I give the title and value text views ids and bind them to data.key and data.value. That turns them into tvTitle and tvValue fields on the abstract binding, passed through the constructor. The binding count goes from 1 to 3, and mData, setData and getData change type to ProfileAboutData. I prefer this to setting the texts by hand in the adapter, because typed binding keeps callers honest and removes the casts.

The title is a string resource looked up by key through CustomBindingAdapter.setStringByKey, and that lookup takes no null key. So the texts are only written when the key is non-null. A row without data keeps whatever text it already had. The row_common_things and row_profile_qa bindings change in the same way, to String and Question. Every caller of setData, setSimilarity and setQuestions probably needs a look for the new types. A test should check that a bound row shows the looked-up title and the value, and that setting null data leaves the texts unchanged.